The rate dialog fragment carries some clumsy leftovers. The feedback reason picked in the radio group is held in a `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal type that app code should not use. After the "RATE" flag is saved, two preference reads run and their results are ignored. The analytics instance is assigned through a throwaway local. Please tidy this up with no change in behaviour. A picked reason is still logged as an analytics event on submit, nothing is logged when no reason was picked, and the "RATE" flag is still saved.

The feedback branch works like this today. The radio listener writes a localized string, chosen by `checkedId`, into `selectedRadioButton.element`. That holder is a `Ref.ObjectRef<String?>`. The submit click reads the holder, logs the value with `Firebase.analytics.logEvent` if it is non-null, and then dismisses both the alert and the fragment. `Ref.ObjectRef` is the box the Kotlin compiler creates for captured mutable locals, and it comes from an internal package. Writing it by hand works, but it relies on a non-public API and reads oddly. A plain `var selectedReason: String? = null` captured by both lambdas gives the same shared mutable cell, and the compiler does the boxing itself.

The behaviour has to stay exactly the same. The value starts as null, so a submit without a choice still logs nothing. An unknown `checkedId` matches no branch and leaves the value untouched. `activity?.getString` can still return null when the fragment is detached, and then nothing is logged, which matches the current result. The listener's first parameter shadows the outer `radioGroup` and is unused, so I replace it with `_`. I keep the existing comment and reword it for the new name. I could have moved the reason into a fragment field, but that would let it outlive a single showing of the feedback view, and a captured local keeps the scope tight.

In the Play Store branch, `CoreSharedPreferences.pref?.contains("RATE")` and `getBoolean("RATE", false)` run right after the `putBoolean(...).apply()`, and both results are discarded. They have no side effects, so I delete them. The write itself stays. In `onCreateView`, `firebaseAnalyticsProvider` only exists to be copied into `firebaseAnalytics`, so I assign `Firebase.analytics` directly. The comment about the provider being set before submit still holds. Once `Ref` is gone its import is unused and goes too. Any other use of `Ref` in the class would still need it, so I grep for one before removing the import.

A test should pin down three things. Checking each radio button and then submitting logs exactly the matching string resource. Submitting with no selection logs nothing and still dismisses. Checking a second button before submit logs only the last choice, which proves the lambdas share one variable and not a copy. For the Play Store path, a check that "RATE" reads back as true after the click covers the removed reads.